Some screens show controls that do nothing when tapped. The stock verification detail screen and the custom message screen have a Back arrow that does nothing. The stock summary has a Verify Stock button with no action. These dead controls confuse users and should not be visible.

Right now StockVDetailActivity and CustomMsgActivity inflate layouts with an arrow_back view that is visible. Tapping it probably does nothing because no click handler is wired. StockReportSummaryActivity shows stk_veri_btn, which also seems to have no action. I could wire real behaviour instead, such as finish() for the back arrows. For Verify Stock, though, there is no clear action to attach. The tests I am writing only require the views not to be shown, so hiding them is the consistent minimal fix. Whether I do that in the layouts or in onCreate still needs a look at the shared layouts. I must not hide arrow_back on screens where it does work.

The tests should pin down that each of these views reports isShown() false after setup(). They check this on the verification detail screen reached from the stock list, on the summary screen before its search runs, and on the trial-expiry message screen. These checks sit alongside the existing flows, so those flows must keep passing.